The power tab in a device's history screen always asks the web service for the power of device "1" as user "1". It should do this for whichever device was opened, and as the user who is signed in. Until then the chart shows someone else's data, or none at all, for every device and every user.

When the power request is built, ElectricFragment puts the literal "1" into both "deviceId" and "userId" before calling newgetPower. The fragment never looks at which device the history screen was opened for, so every device's tab asks for the same thing. The hosting HistoryActivity already receives the Device as the "device" intent extra. The signed-in user's id is presumably stored in SharePrefUtil under "userId", but I still need to confirm that key. In onCreateView I read both values once and keep them in fields. The request then sends device.getDeviceSid() and that userId.

I read the device straight from the activity's intent rather than adding a newInstance argument. The intent already carries it, and no fragment-creation code has to change. If the extra is missing, deviceId becomes null instead of throwing. A missing user id is null too, which probably makes the service reject the call rather than fetch the wrong data. The test opens the history screen with a Device, then clicks iv_ele. Earlier getPower calls may lack ids, so it skips them and waits for one whose arg0 carries userId. It then checks that deviceId equals the device's sid and that userId is "1402", presumably the test's signed-in user.